The widget and plugin code still relies on a set of ad-hoc collection and equality helper classes in the `unnamed` package, such as the one behind `getOrNull`. These duplicate what the Kotlin standard library already provides. Move these call sites onto the Kotlin standard library so there is one maintained set of collection helpers. Out-of-range lookups must still return null.

In WidgetSnapshot, dayFor computes a day offset from coverageStart and looks it up with getOrNull on days. itemsFor resolves each stored index against items the same way and skips nulls, so stale or negative indexes do not throw. Both lookups go through a helper class in the unnamed package. The Kotlin stdlib's CollectionsKt.getOrNull has the same contract: it returns null when the index is out of bounds, negative indexes included. Here the change is just a swap of import and call, and the existing comments stay true.

The same replacement runs through WidgetUpdater, WidgetRenderer, TauriActivity, PermissionHelper and ReminderBootReceiver. There I use listOf, plus, firstOrNull, joinToString, collectionSizeOrDefault, EmptyList.INSTANCE and Intrinsics.areEqual. The stdlib's plus returns a List rather than an ArrayList, so those locals need a wider declared type. The stdlib's joinToString also takes explicit prefix, postfix, limit and truncation arguments. A test should pin down that dayFor returns null for dates outside days, and that itemsFor drops negative and too-large indexes while keeping their order.